Across the app, getSharedPreferences is called with a bare literal 0 as the mode. Examples are the "ScoringType", "Custom", "picUrl" and "lastPicUrl" files in the scoring screens, and "dingwei", "mobileNum", "put_remind" and "first_load" elsewhere. A reader has to know or guess that 0 means a private file, and one place even carries a comment to explain it. We want every call to state its mode by name, with no change in behaviour.

In ScoringControlActivity, two places open preferences with mode 0. onCreate-time setup writes "Type" = "wheelType" to "ScoringType" and sets "isCustom" to false in "Custom". restorePreferences reads the room's entry from "picUrl" and "lastPicUrl" and then clears both files. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable and does not change how any file is opened. The file names, keys, commit() calls and the "notsave" sentinel handling all stay exactly as they are. This is purely a readability cleanup, so I am not touching logic, including the full clear() of those files after they are read.

The same pattern shows up in many sibling classes that share these preference files, and they should change together so the codebase is consistent. Those are ScoringCustomActivity, ScoringSummarySaveListener, the custom finish and remind listeners, LoginActivity, RegisterProfileFragment, HoleInOneWebActivity, TeamMatchInfoActivity, BookSiteListActivity and WelcomeActivity. Some of those classes need an android.content.Context import added. I should check whether this class already imports Context before relying on it, and add the import if it doesn't. Comments that explain "mode 0" become redundant, but the one in TeamMatchInfoActivity still reads correctly. Since the constant equals 0, no behavioural test is needed. A build that compiles and a quick check that scoring and location preferences still read back their values is enough.